Two bugs in DefaultBundleHandler. Reading a dotted key with get() adds empty nested Bundles for any missing path segments, so a plain lookup changes the stored data. Separately, Size and SizeF values are not stored as such on API 21, even though that is the API level where they became supported. Reads should leave the bundle unchanged, and Size/SizeF should work from API 21 up.

Right now get() calls getOrCreateParentBundle(rootBundle, key) to reach the parent of the last segment. That helper is shared with the write path, and as the existing comment admits, it creates empty intermediate Bundles whenever a segment is missing. A read of something like "a.b.c" on an empty root therefore leaves empty "a" and "a.b" bundles behind. I don't want to add a create flag to the shared helper. Instead, get() will split the key on dots itself and walk every segment except the last. At each step it calls bundle.get, and if the value is missing or is not a Bundle it returns null immediately. It also returns null if the split gives no segments. The final lookup on the substring after the last dot stays the same. A segment that holds a non-Bundle value now also returns null.

On the write side, the Size and SizeF branches check SDK_INT > 21. That excludes API 21, where putSize and putSizeF already exist, so those values go to whatever branch comes next. The check should be >= 21. Tests should confirm that reading a missing nested key returns null and leaves the root empty. They should also check that an intermediate non-Bundle segment gives null and that Size round-trips on API 21.